The event-bus messages are sent and matched with raw numbers such as 10015, 10021 and 10037 across activities, fragments and presenters. That makes it hard to read what each event means and easy for senders and listeners to drift apart. Sends and subscriber checks should refer to shared, named event codes instead.

In GoldConvertActivity, after a gold conversion, the code shows the dialog and calls sendMessage(10015), then asks the presenter for gold and refreshes both fragments. Subscribers like TaskFragment, MineFragment and WithdrawalActivity2 match 10015 literally to reload user info or page data. Nothing ties a sender's literal to a listener's literal, so the meaning of 10015 lives only in comments. I'll point every site at a named code in the shared Constants class, here REFRESH_USER_INFO, which needs the import. The send order and conditions stay the same.

The value behind REFRESH_USER_INFO must stay 10015, or the listeners that move to the same name will split from any site still on the raw number. The same goes for LOGIN_SUCCEED, withDrawDialog_dismiss and the other names. Some when branches, like 10035 in TaskFragment, still use literals and need a later look. A test should confirm that a conversion still reaches subscribers listening for user-info refresh.